Callers that want to show a toast from a string resource, show a toast with a chosen duration, or get a file address for a viewer intent have to reach into app.AppUtil directly. These helpers should be reachable from CommonUtils so the call sites stay consistent and simple.

CommonUtils is a final utility class of static helpers; its last helper is isFinishing, which treats a null activity as finishing. It has nothing for toasts or file URIs, so callers probably go to app.AppUtil themselves. I want thin static wrappers that delegate to app.AppUtil.showToast and app.AppUtil.getFileUri rather than copying their logic, so the behaviour stays in one place. The resource variant resolves the string through context.getString(resId) and does nothing when the context is null, in the same spirit as the null check in isFinishing. The duration overload and getFileUri pass their arguments straight through, so their handling of a null context is whatever app.AppUtil does.

The call sites in other files need switching over to these helpers, and that still needs a look. A test should pin down that a null context with a resource id shows nothing and does not throw. It should also check that the message, duration, intent and file reach app.AppUtil unchanged.